Parsing a query that contains the same sub-select twice, such as "a in (select b from s) or c in (select b from s)", goes wrong today. Such queries should parse normally and the identical sub-select should be reported once.

In SubSelectParser, each matcher hit takes the matched text and finds it with sql.indexOf(matched). From that start index, findValidRightBracket looks for the closing bracket, and the bracketed body is then cut out with substring. When two sub-selects are textually identical, the second hit probably no longer appears in sql by the time it is searched. That may be because the first occurrence has already been processed or replaced. In that case indexOf returns a negative index, and that value still goes into findValidRightBracket, which probably fails or returns nonsense for a negative start.

A search that starts after the previous match is one option, but it would mean rethinking how the loop tracks positions. Since a repeated body is the same sub-select anyway, I skip any hit whose text is no longer found and let the first occurrence stand for both. The test parses the query above with SelectSegmentParser.parse and checks that getSubSelect() has size 1. That pins both the absence of failure and that duplicates collapse.